Several identifiers across the Panorama status and saved-story classes are misspelled. The shared static directory field is `fileDirecoty` in this fragment, in the saved-stories activity, in the status fragment and in the utility class. The utility's existence check is `isFileExistInSavedDire`, its interstitial counter is `interstialAdsCounter`, and the saved-stories activity has a `showbanner` method. The misspellings make the code harder to search, read and extend, and they invite new code to copy them. I want them corrected consistently everywhere they occur, with no change in behaviour.

In this fragment, `getListFile` stores the chosen directory in the static `fileDirecoty`. For status 5 that is the WhatsApp status folder; otherwise it is the saved folder. The method lists files only when the field is non-null, exists and is a directory. The background loader then calls `PanoramaUtility.isFileExistInSavedDire` to mark status items that are already downloaded. All of this works, but the names are wrong. The same misspelled field appears in `PanoramaSavedStories`, `PanoramaFragmentStatus` and `PanoramaUtility`, so renaming it here alone would leave the codebase inconsistent.

I am doing a pure rename: `fileDirecoty` becomes `fileDirectory`, `isFileExistInSavedDire` becomes `isFileExistInSavedDir`, `interstialAdsCounter` becomes `interstitialAdsCounter`, and `showbanner` becomes `showBanner`. I could keep a deprecated alias for the public utility method and counter, but that preserves the noise the rename is meant to remove. Every caller is inside the project, so I update the call sites instead. The static fields are package-private, so I still need to check for other references to them in the package. Other files use the public method and counter too, so I will do a project-wide search for every old spelling, including any reflection or string use of the names.

Behaviour must not change. The null, exists and isDirectory checks, the status 5 branch, the listing calls and the null-safe handling of `listFiles()` all stay exactly as they are. I am leaving logic untouched even where it looks questionable, such as `PanoramaFragmentStatus` dereferencing the field without a null check. No new test is needed beyond a clean compile. Existing checks should still confirm two things: status 5 marks items whose file name exists in the saved folder as downloaded, and a missing directory yields an empty list.